When the user confirms "delete all figures" on a chart, each graph's figures are removed separately. The analysis is then not treated as one change: it is not marked modified for saving, and the deletion cannot be undone in a single step. The whole delete-all should count as one analysis change.

Right now `deleteAllFigures` asks for confirmation and then loops over `chart.getGraphs()`, calling `deleteAll()` on each graph one at a time. Nothing groups these calls at the analysis level. So the analysis probably never learns that one logical edit happened. It may not get flagged as changed, so saving won't see it. Undo would also see many small changes, or none, rather than one step.

I'll wrap the loop in `chart.getAnalysis().beginUpdate()` and `endUpdate()`. I put `endUpdate` in a `finally` block so the update bracket always closes, even if one graph's `deleteAll` throws. That keeps the analysis from being stuck mid-update. I still need to check that `beginUpdate`/`endUpdate` really mark the analysis changed and record a single undo entry, and that nested updates are safe if `deleteAll` opens its own. A test should run delete-all on a chart with several graphs. It should then assert that the analysis is marked changed and that one undo brings back all the figures.